Outdoor training records from the AI coach always upload to one built-in address. The rest of the backend can already be pointed elsewhere through the "net_config" settings, so tests against a local stub server still send outdoor uploads to the real platform. Please let the "tkb_outdoor_url" setting in net_config override the outdoor upload address, keeping the built-in one when it is unset. Also update this class's imports to the new packages of the helpers it uses.

Today the outdoor upload in AICoachNetWork serializes the OutDoorRecord with gson and posts it, with suserid, straight to the constant URL_TKB_OUTDOOR_UPLOAD. Other hosts, such as NetConfig's api_host, are read from the "net_config" preferences, and the test Backend helper rewrites those to the StubServer's base URL. Outdoor uploads escape that redirection because the address is fixed. At the same time several classes this file imports have moved: GsonUtils to com.talsaro.gson, AICoachMainInfo into the aicoach bean package, and YDLog, NetConfig and AppInstance under fitness.base.controller. The imports have to follow them or the file will not compile.

I will read the address from ShadowApp.preferences("net_config").getString("tkb_outdoor_url", URL_TKB_OUTDOOR_UPLOAD) at the moment of each upload, not once in the constructor or a static field. TrainingModel creates its AICoachNetWork in a static singleton, probably before the test Backend writes its settings, so a cached value would miss them. Reading per call also keeps the built-in constant as the fallback when the key is absent. One case stays open: a stored empty string would be used as is, not replaced by the default. I also need to check that ShadowApp is imported here.

The Backend helper should also write "tkb_outdoor_url" as the stub's base URL plus "/user/api/actdata", next to api_host. A test should pin down that, with Backend started, an outdoor upload reaches the stub server, and that with no setting the request still goes to URL_TKB_OUTDOOR_UPLOAD.